The binding classes, RecyclerFooterBinding among them, are built on m2.a_2 and m2.b_2. Those names are unclear, and the classes cannot be used wherever the standard androidx ViewBinding type is expected. Each binding should be a real ViewBinding and expose its root view through the standard accessor, so callers can get the layout root in the usual way. Every bind method should keep its current lookup order, fail the same way, and report the same missing id.

Today RecyclerFooterBinding implements a_2 and looks up recycler_view, empty_text and footer_text in that order through b_2.a(rootView, id). On the first null it breaks out of the missingId block so the missing resource name can be reported. Callers expect the standard androidx.viewbinding.ViewBinding contract, and it is unclear what a_2 requires. I switch the class to implement ViewBinding and call ViewBindings.findChildViewById. That needs a getRoot() override, which I give the covariant return type LinearLayout and mark @NonNull, returning the stored rootView. I keep the casts, the lookup order and the break-on-null flow exactly as they are, so a missing view still reports the first absent id and nothing else changes behaviourally. This assumes findChildViewById matches what b_2.a did, and I should confirm that.

I could keep a_2 and add an adapter, but that leaves two parallel abstractions. The same swap has to be applied to the other binding classes (MainScreenBinding, RecyclerListBinding, ListScreenBinding, ProductDetailsBinding and the rest), each with a getRoot returning its own root type. The build also needs the viewbinding dependency. A test should inflate each layout, check that getRoot() returns the same view that was passed to bind, and remove one child at a time to confirm the NullPointerException names the first missing id.